The JS bridge operations report results to the web page through the callback handler's `sendCallbackDefaults` method rather than its plain `sendCallback` method. This leaves two names for what callers treat as the same job, and newcomers cannot tell which to use. The goal is for every bridge operation, including the local-image-data lookup, to report through `sendCallback` alone. The web page must see exactly the same codes, messages and data as today, with no change in what each operation reports or when.

Right now `GetLocalImgDataOperation` sends its callbacks through `webJSCallHandler.sendCallbackDefaults`. It sends PARAMS_ERROR with the `js_bridge_2` string when args are null or `localId` is missing or empty. It sends FAILED with `local_file_not_exist` when the file does not exist. It sends SUCCESS with a `localData` result when encoding yields text, and FAILED with an empty message otherwise. The other operations use the same method in the same way: some pass the model and code positionally, some add a message, and many pass `data =` by name. The "Defaults" variant is probably just a wrapper that supplies default arguments. I want callers to go through `sendCallback` directly so there is one entry point.

Before switching, I need to confirm that `sendCallback` accepts the same parameter order and names, with matching defaults. The call sites rely on four things: two-argument calls, a positional third message argument (sometimes `null` or `""`), further positional arguments after it (the success calls here pass `result` fifth), and the named `data` parameter. If any of these differs, a call could compile against the wrong parameter, or stop compiling. I am doing a straight rename at every call site rather than changing what the wrapper does internally, because the goal is one API and not a change in behaviour.

Every caller across the bridge operations has to move, not only this file, and I need to search for any remaining uses. Tests should pin down the callback each path produces: the code, message and data for null args, an empty `localId`, a missing file, a successful read, and an empty result. They should also cover a named-`data` caller such as the toast or safe-distance operation.